The voucher test's negative checks in ServerApiPayContentTest only watch for a dialog during a fixed wait before concluding that none appears. If the SDK's background work runs slower than that wait, a wrong dialog could slip past and the test would pass anyway. The positive check can likewise fail on a slow machine. The test should decide only after the SDK has actually finished handling each getVouchersData call, so the result does not depend on timing.

Right now dialogShown(activity, millis) loops until a deadline. Each pass idles the main looper, checks DialogHelper.getDialogs(activity) and sleeps 20 ms. getVouchersData calls it with 700 ms for the two cases that must not open a dialog (not signed in, and a customUrl ending in get-coupon) and with 5000 ms for the case that must open one. The 700 ms windows are a guess. A "no dialog" result only means no dialog appeared yet. The 5000 ms bound has the same weakness from the other direction.

The shared test support is gaining awaitWorkers(). It waits until every task handed to TaskExecutor's pool has finished, and it fails with "SDK tasks still running" if they do not finish within its polling bound. With that, dialogShown no longer needs a duration. I call awaitWorkers(), then idle the main looper once so any dialog the worker posted is actually shown, then check the dialog list. Waiting on workers and then draining the looper covers the path where the answer arrives on a worker thread and is then posted to the UI. I drop the millis parameter so nobody can reintroduce a timeout, and I update all three call sites. The test should still pin down three things: no dialog for an unsigned token, no dialog for a get-coupon URL, and a CustomWebDialog whose customUrl is the server base URL plus "page/vouchers".